When the user leaves a screen before its server request finishes, the late reply still tries to update the screen that is gone. FragmentHome works around this by toasting on a view's context, and the other screens have no guard at all. A reply that arrives after a screen's view is destroyed should be dropped quietly, on every screen, so nothing crashes or shows on a dead view.

Right now FragmentHome starts thread_getResults in onCreateView and forgets it. When the reply comes, onPostExecute either fills the adapter or shows the error toast. The toast uses loading.getContext() because the back arrows and MainActivity's back both put Home in twice, so the first Home is already detached, and getContext() is null, when its reply lands. That patches one symptom in one fragment. Gallery, Guide, BeWithMe, ContactUs and Tutorial have the same shape and still touch views or context after the view is gone. The cleaner fix is to keep the running AsyncTask in a field and call cancel(false) in onDestroyView. AsyncTask then skips onPostExecute, so the Home toast can go back to plain getContext(). Passing false lets the background call finish but throws away its result, which is all that's needed. Tutorial reuses one field for several tasks. Keeping only the last one is fine because the loading overlay takes taps while a task runs.

The test should open each screen against a server that replies late, go back to Home before the reply, and check that nothing is shown, for example that no toast appears.